In DocumentAdapter, the field holding the delete listener is named `listener7`. The stray number says nothing about what it holds and makes the class harder to read and maintain. It should have a plain, descriptive name. Behaviour must not change.

DocumentAdapter keeps its OnDocumentDeleteListener in a private field called `listener7`. The name doesn't say what the field holds, and the number suffix is unclear. The field is only touched in two places: `setListener` assigns it, and `onDeleteClicked` calls `onDelete(item)` on it. The existing comment warns that a null listener throws NullPointerException if a delete is tapped before `setListener` runs. That risk stays exactly as it is, because this is purely a rename.

I'll rename the field to `listener`. That name matches the parameter of `setListener`, so the assignment has to stay written as `this.listener = listener` to keep from assigning the parameter to itself. The field is private, so nothing outside the class can reference it. `context21` has the same kind of odd suffix, but I'm leaving it for now. No new test is needed; existing behaviour around delete callbacks should hold unchanged.